The cup and league code in MatchScreen uses names that describe the wrong things, and GameScreen uses them everywhere. The per-player ratings read from ti.bin are called startOffsetX, startOffsetY and startHeights, but they set speed, move step and fire rate. The group standings table is called penaltyTable. The seven-slot knockout tree is called kickOrder, and the functions that fill these are named after kick order. This makes the tournament flow, the save code and the stats panel hard to follow and easy to break. The names should say what the data is. Behaviour and the save format must not change.

Right now MatchScreen keeps three static short[2][] arrays, one row per side. startOffsetX goes into setSpeed as 350 plus the value times 20. startOffsetY goes into setMoveStep as 450 plus the value times 10. startHeights goes into fireRate as 21 minus twice the value. None of them is an offset or a height. They are the player ratings read from ti.bin, and the team-select screen draws them doubled through paintStats. penaltyTable is a 4x7 table: column 0 holds a team id and the other columns are the COL_ counters for games, wins, draws, losses, points and the selected flag. The comment on the field already calls it a league table, and it never holds penalties. kickOrder is a 7-entry array. Slots 0 to 3 are the entrants, and slots 4 to 6 hold the later rounds, with -1 meaning not yet decided. That is a bracket. seedKickOrder fills the group and shuffleKickOrder draws the knockout entrants.

The trouble is only in the names. Someone reading the pairing logic in GameScreen sees checks like "penaltyTable[0][COL_GAMES] == 3" and has to work out that this is the group stage. In the stats panel, the Y array comes first, then X, then heights, and that looks like a mistake even though it matches the byte order of ti.bin. I want the names to make the tournament flow readable: speedRatings, kickRatings, skillRatings, groupTable and bracket, with drawGroup and drawBracket for the two functions that fill them.

I could leave the fields alone and add comments, or put accessors in MatchScreen over the old fields. But these are public statics that GameScreen reads and writes directly, including inside the save and load loops. Wrappers would add code on a small platform and still leave the misleading names where the values are stored. A plain rename touches every use once and costs nothing at runtime, so I'll do that.

The ordering is what I have to keep exactly as it is. In the ti.bin loop, the first byte goes to what is now startOffsetY and becomes kickRatings, the second becomes speedRatings, and the third becomes skillRatings. The existing comment says this order must match loadTeams. The paintStats call has to keep the same argument order: kick, speed, skill. In the FF2 save, screenState 10 writes the seven bracket shorts, and any other state writes the 4x7 table. I'll keep the loop order and the boolean flag, so existing saves still load. The code that nulls the rating arrays after the Tanks are built, and the lazy allocation of new short[2][] in the team loader, both need the new names too. Comments that mention kickOrder or penaltyTable, such as the one on the slot-6 cup-end check and the one in the save writer, should be updated so they don't point at names that no longer exist.

Outside GameScreen, the declarations and initStatsTable in MatchScreen change along with the two function names. RulesTest and CupTest read these fields directly, so they have to move to the new names as well. Anything else that touches these statics still needs a look before I consider it done.

The tests should keep pinning the same behaviour under the new names. After initStatsTable and drawGroup(7), the group should hold four distinct team ids below 24, with team 7 in row 0. Only row 0 should have COL_SELECTED set, every team should have zero points, and rivalSlot should be between 1 and 3. After drawBracket, bracket[0] should be 7, slots 1 to 3 should be distinct teams from outside the group, and slots 4 to 6 should all be -1. The cup flow test, where the group winner plays the semi-final, should still pass unchanged apart from the names. That also shows the save and restore path still round-trips.